The EV charging list screen's binding uses field names that do not match the view IDs in its layout. The ad banner is called `carouselBanner`, the search bar `contentLayout`, the filter card `headerCard`, the clear-location icon `headerImage`, the status header `evHeader` and the root coordinator `coordinator`. Code written against the layout's IDs (`adBanner`, `searchView`, `cardViewFilter`, `imageViewClearLocation`, `statusInfo`, `viewMain`) cannot reach these views, and the current names hide what each view is for. The binding's public fields should carry the layout's ID names, while the set of views and the construction order stay the same.

EvChargingListBinding is an abstract ViewDataBinding. It holds public final fields for the app bar, a CarouselBannerAutoSlidingView, a ConstraintLayout, a CoordinatorLayout, a CardView, an EvLandingHeader, the FAB, an ImageView, the maintenance banner, the recycler view, the swipe refresh and two text views. Its constructor takes these views by position and assigns each one to the field of the same name. The javadoc notes that some arguments, such as headerContainer, divider, messageText, emptyViewTextView and secondaryText, are accepted but never stored. The trouble is only in naming. Six of the fields use generic names (carouselBanner, contentLayout, coordinator, headerCard, evHeader, headerImage) instead of the IDs of the views they hold. Code that expects the ID-derived names, as bindings normally expose them, will not compile against this class.

I plan to rename each field and its constructor parameter together: carouselBanner becomes adBanner, contentLayout becomes searchView, coordinator becomes viewMain, headerCard becomes cardViewFilter, evHeader becomes statusInfo, and headerImage becomes imageViewClearLocation. I will leave the parameter order, types and the list of dropped arguments exactly as they are. Subclasses and callers pass views by position, so changing the order would silently wire the wrong view into a field. For that reason I rename and do not reorder. Adding alias getters under the new names while keeping the old fields would be another option, but it would leave two names for one view, and the other existing binding class changing alongside is also being renamed outright to its layout IDs. RecyclerCardBinding gets buttonNext, recyclerViewPdfPage and textViewPagingCounter.

The main risk is in other code. Anything that reads binding.carouselBanner, binding.evHeader, binding.headerImage and the other old names will stop compiling. I still need to find those call sites, probably the EV charging list fragment and any concrete subclass of this binding, and switch them to the new names. The fields whose names already fit (appBar, fab, maintenanceBanner, recyclerView, swipeRefresh, titleText, subtitleText) stay unchanged.

A test should build the binding with a distinct view in every position and check that adBanner, searchView, cardViewFilter, imageViewClearLocation, statusInfo and viewMain each return the exact instance passed in that position. It should also check that the untouched fields still map correctly, so that a swapped assignment cannot slip through under the new names.